The book-data code no longer builds against the current utility library. The library's tree type is now `Node` in `tw.com.ralvotra.utility`, and its `getChildren()` returns an `ArrayList`. The older tree types and the old file-existence helper that our classes still import are gone. Please bring the book-data class and its neighbours back in line with the library so the app compiles again. While there, give `TimeCode`'s fields names that say what they hold: a track or chapter index, a sentence index, and whether the match came from the original or the translation. Also follow the slide field rename.

Right now the abstract book-data class imports `TreeNode` from the utility package. `buildNodes`, `indexOfNode` and `indexOfChild` take and iterate `TreeNode<TableEntry>`, and the loop that walks children declares its variable as that type too. The library now exposes its tree as `tw.com.ralvotra.utility.Node`, and `getChildren()` hands back an `ArrayList`. So every one of these signatures fails to resolve. The import I'd naturally reach for collides with our own `Node` class in this package, which this file uses heavily for `nodes`, `result` and the built entries. So I can't just import the library type.

I'll spell out the library type fully qualified wherever a tree node is meant and leave the plain name `Node` for our own class. That keeps the existing fields and return types, such as `ArrayList<Node> nodes`, untouched. The alternative would be renaming our `Node` or aliasing through a wrapper. That would ripple into far more code than the type references themselves. The same choice has to be made in the app's `Node` class, in `CatalogManager`, and in `TextCursor`. `TextCursor` also needs `FileUtils.fileExists` in place of the old `FileUtility.exists`. `DictionaryDatabase` has to hold `getChildren()` results as `ArrayList` instead of `Vector`. Because the children list is now an `ArrayList`, the `ArrayList<...>` local in `buildNodes` and `indexOfChild` lines up without any casts.

`TimeCode` currently names its fields `kind`, `start` and `end`, which read like a time span. In practice they carry the source track (chapter) index, the sentence index, and a flag for where the hit was found: 0 for the original, 1 for the translation. I'll rename them to `sourceId`, `sentenceId` and `fromType` and keep both constructors with the same parameter order and the same defaults. The two-argument form still sets the first field to 0. Every reader of the old field names elsewhere has to switch over, and I still need to search the project for them. The slide parsing that fills text from the `<org>` segment now writes to the slide's `text` field instead of `original`, following the rename on the slide class. I should check whether any other code still reads `original`.

A test should build the node list from a small library tree. It should confirm that entries named TINFO, compared case-insensitively, are still skipped, and that `buildNodes` returns null for a parent with no children. It should also check that `indexOfChild` returns -1 for a null item or parent. A `TimeCode` check should confirm that the two-argument constructor yields `sourceId` 0 with the given sentence index and origin flag. A parse test on an `<org>` segment should show the slide's `text` populated.